Looking up a marker's list position can misbehave when the store list is changed while the lookup is in progress. The lookup runs on a background thread, so it can hit a concurrent-modification error or report a wrong position. Each lookup should see one consistent list.

Right now `itemPosition(Marker)` builds an Observable straight from `recyclerList` and subscribes on `Schedulers.computation()`. The filtering happens on a worker thread and so does the later `recyclerList.indexOf` call. The adapter probably changes `recyclerList` on the main thread when stores are refreshed. If that happens during the lookup, iterating the list can throw ConcurrentModificationException. Even without an exception, `indexOf` can run against a different list than the one being iterated and give a stale index or -1.

The fix is to copy `recyclerList` into a local `ArrayList` at call time, on the calling thread, and then iterate and index that copy. Doing the copy before the Observable exists is what matters; deferring it would move it back onto the worker thread. StoreWrapper uses identity equality, so `indexOf` on the copy finds the same object. The copy is O(n) per call, which is fine for a store list. A result can still be outdated if the list changes after the copy, but it is internally consistent. A test should mutate the list after calling `itemPosition` and before subscribing, and confirm there is no exception and the index matches the copied list.